The info screen logs its analytics through a helper class whose name and methods say nothing. Calls like B.b and B.c reveal neither what is logged nor where it goes. The same class is used across the app's activities, so anyone reading or changing the tracking code has to look up each opaque method to learn what it does. I want these calls to read as what they are, selecting content versus sharing, through a clearly named helper in the core package. The events sent must stay exactly the same.

Today InfoActivity imports B from a.a.b and calls B.b for every tap that opens something: the VK, Twitter and Facebook links, the email button, the rating link and the copyright link. It calls B.c once, just before starting the share intent, and only when some activity resolves the plain-text send. The names give no hint that B.b reports a "select_content" analytics event and B.c a "share" event. ResultActivity and TestActivity use the same B, where the overloads of B.a and B.c mean entirely different things depending on their arguments. That is the real problem: one letter and an overload stand for very different calls.

I am moving these helpers into app.core.AppUtils with descriptive names. In this file, every B.b becomes logSelectContent and the single B.c becomes logShare. The arguments stay the same. The category string, such as "Web link from info", and the item, such as "vk", "exampleapp" or null for email and rating, still reach the same Firebase parameters: content_type, plus item_id only when the item is non-null. Keeping the signature as (Context, String, String) lets every call site change mechanically, with no reworking of what is logged. I prefer this to wrapping B behind new names, because that would leave the opaque class in place. Since the other activities move to AppUtils at the same time, B can probably be dropped once no caller remains; I still need to search the project for leftover imports of a.a.b.B.

Edge cases are small. The share event must still fire only inside the resolveActivity check, and the null items must still leave out item_id rather than send an empty value. A test should capture the analytics calls for each button and confirm the event name, content_type and the presence or absence of item_id match what B sent before.